FamilyFlowsTest runs under the stock Robolectric runner. The app's process-wide singletons and the double-tap guard's last-tap state can therefore carry over from earlier tests in the shared sandbox. Each test should start as if in a fresh app process, so results don't depend on test order.

FamilyFlowsTest is annotated with RobolectricTestRunner and uses BaseApplication through @Config. AppTestRunner already calls AppRun.freshProcess before each test's Application is created. That clears the local database and keystore handles, the back-end client, the RxBus subscribers and MainActivity.live. Under the plain runner this test gets none of that, so state left by an earlier test probably leaks in. I'll switch its @RunWith to AppTestRunner and drop the unused RobolectricTestRunner import. The device tests are moving the same way.

The double-tap guard reset currently lives in DeviceFlows.startApp, so only tests that go through that helper get it. I'm moving it into freshProcess, which sets FastClickUtil.lastClickTime to -1000L, so every test under the runner gets it. A test should confirm that a family flow's first tap isn't swallowed by the guard, and that the flows pass regardless of which tests ran before.